Renaming a concept, or setting its value, fails when the new name or value equals the one it already has. The uniqueness check among sibling concepts compares the concept against itself and throws StorageEditException. Re-setting the current name or value should succeed, while real clashes with other siblings should still be rejected.

Today checkCanSetThisNameOrValue walks every outgoing relation of beginConcept. For each one whose proto relation matches metaRelation and whose end concept has the same name or value as strNameOrValue, it throws. The concept being edited is itself the end of one of those relations, so setting the value it already holds always hits its own entry. The existing comment even admits this. I want to skip that entry. I could compare rEnd with this directly, but concept identity may not be plain reference equality here. Instead I check whether the relation itself is one of this concept's incoming relations, using IRelation.is. That matches the way relations are already compared in the loop, through metaRelation.is. A small helper does this by scanning getIncomingRelations(). I evaluate it last in the condition, so the scan runs only when the name already matches.

An edge case: the concept could be linked to beginConcept by two relations of the same meta relation. Each of those relations is incoming, so both are skipped, and that is what I want. Tests should check that setting the current name passes, that taking another sibling's name still throws, and that a sibling created under a different meta relation does not block the change.